When the update server answers a download request with an error status, such as a missing APK, the download service saves the error body as if it were the package. It may then hand that file to the installer. When the download fails, the "下载异常" notification is also cancelled right away, so the user never sees it. Error replies should count as failed downloads, should never reach the installer, and should leave the failure notice visible.

Right now the download routine only checks that the entity's input stream is non-null. After that it writes whatever the server sent into task.apkFile, so a non-200 reply becomes a bogus APK. The -1 handler sets the text to "下载异常", removes the task from taskHash and then calls nm.cancel. That cancel throws away the message it just set. I will reject any status code other than 200 by throwing, the same way a null stream is handled, so it ends up on the existing failure path. In the -1 case I will post the builder with nm.notify and drop the cancel. When apkFile is null the code currently does a bare return, which skips the failure path, so that should throw too.

The FileOutputStream is declared inside the try block, so the finally block cannot close it, and an exception partway through the write leaks the handle. I will hoist the declaration next to inputStream and close it in finally, ignoring close errors as the existing cleanup does. A test should start the service against a URL that returns an error status with storage mounted. It should wait until exactly one notification carries "下载异常" and then assert that no installer activity was started.